Setting a layout node's composite key hash can fail at runtime. The setter passed to Compose is a layout node key that is also a zero-argument function, and Compose casts the apply block to a two-argument function and checks its arity, so that cast fails. Callers such as the date picker's month page and the slider's nodes need this step to work, each under the name it already calls.

Right now updateCompositeKeyHash in ErrorFactory remembers the value with updateRememberedValue, then hands the LayoutKey setter straight to composer.apply after a raw cast to Function2. Compose casts that block to Function2 using Kotlin's arity check. The layout node keys are ComposeNodeKey objects, which are also a Function0, so that check fails on them. The fix is to give Compose a lambda that takes exactly two arguments and only forwards (node, hash) to setter.invoke, returning Unit. I put the write in a package-level helper, writeCompositeKeyHash, that takes a Function2 setter. BuilderAppender's overloads then share that path. BuilderAppender currently goes through ComposeNodeSetters.set, which checks again whether the value changed. The callers have already done that check, so a second one would read the next slot.

I also add applyKeyHash and updateKeyHash as plain aliases, because the month page and the slider call the step by those names. The helper still calls updateRememberedValue before apply, in the same order as now. A test should run a composition that inserts a layout node and then recomposes it with a changed hash. It should confirm the hash reaches the node with no cast failure, and that the remembered slot holds the new value. It should also check that an unchanged hash leaves the slot alone, which depends on the caller's own check.